Adding a named port component to BaseScreen before setProperties has been called throws a NullPointerException, because the property lookup for on-port controls runs without properties. Removing port controls has the same problem. The screen should tolerate a missing properties object: the component should simply be added without controls, and removal should do nothing. Separately, when a port is registered under the generic screen on-port controls key, the app-specific control positions are looked up under the wrong key. They should be found under the component's application name when it has one.

In the named addPort path, APP_ONPORT_CONTROLS is set to portCompName plus "." plus ONPORT_CONTROLS. Then this.prop.getProperty is called for it, and for the plain ONPORT_CONTROLS key as a fallback. The existing comment admits that prop is dereferenced without a check, so calling addPort before setProperties fails. The code that follows already handles the "no controls" case: if portCompName or portCtls is null, the component goes straight into screenPorts at portIndex. The cleanest fix is to guard both lookups with this.prop!=null. That leaves portCtls null, which makes the method take the plain-add path it already has. I will make sure portCtls starts out null before these lookups; that is probably already the case. I will also rewrite the comment so it states the new behaviour. I do not want to throw a clearer exception or default prop to an empty Properties. An early addPort is a legitimate order of calls, and a silent empty object could hide a later setProperties.

removePortControls has the same hazard. Its condition starts by calling this.prop.getProperty(portCtrls). Putting this.prop!=null first in the short-circuit chain turns the method into a no-op when there are no properties, which matches what the Javadoc will say. The condition also tests getProperty(portCtrls)!=null twice. That duplicate is harmless, and I will leave it alone here.

The third issue is in the code that attaches controls to the FadeAwayOverLay. It reads appSpecificControlsMap.get(portName).get(portControlClass). When portName is SCREEN_ONPORTCONTROLS, the entries are probably stored under the app name instead. In that case get returns null, and the chained get throws, or the position comes out wrong. I will compute a mapKey: if portName equals SCREEN_ONPORTCONTROLS and comp carries an APP_NAME_PROPERTY client property, use that; otherwise use portName. I still need to check where the map is filled, to confirm it is keyed by the app name in that case. If neither key is present the lookup still returns null, and that existing behaviour stays as it is.

Tests should pin down three things. First, addPort with a name before setProperties adds the component at the expected index with no controls and throws nothing. Second, removePortControls with prop null changes nothing. Third, a port under SCREEN_ONPORTCONTROLS whose component has APP_NAME_PROPERTY gets its controls placed at the positions stored for that app name, for example a stored "WEST" becoming "West".